Several more screens (contact us, notification settings, favorites, search, my account, outlet menu, upload) stay held by the network layer after they are closed, so they leak. A closed screen should be released the way the account screens and outlet subscription screen already are.

The test aClosedScreenIsNoLongerHeldByTheNetworkLayer currently covers OutletSubscriptionActivity and the account screens: LoginActivity, SignupActivity, ForgotPasswordActivity, EditProfileActivity, SettingsActivityLoggedInUser and ChangePasswordActivity. For each one it builds the activity with Robolectric, settles TestBackend, and asserts that the activity is registered. Presumably it then destroys the activity and checks that the registration is gone. ContactUsActivity, NotificationSettingsActivity, MyFavoriteActivity, SearchActivity, MyAccountActivity, OutletMenuActivity and UploadActivity probably register with the network layer the same way, but they don't release that registration when destroyed. That means each closed instance stays reachable.

The fix is to give those seven activities the same teardown the account screens already use, rather than inventing a separate mechanism. That teardown code still needs a look in each activity. The test list should grow to include all seven, and the comment should say "other screens" now that the list goes beyond account screens. The loop has to pin down two things for every type: the screen is registered after setup, so the check isn't vacuous, and it is no longer held after it closes.